After a user logs out of a Teamcenter session and logs back in, the BO create definition factory keeps serving stale cached definitions and no longer receives component events. It stays tied to the old session. Logging out should fully reset the factory, so that the next use in a new session starts with an empty cache and is listening to that session again.

Right now `getInstance` builds the singleton once and never again, and its comment says listener registration happens only on first use. The logout listener `IC_SessionLogoutListener.sessionLogout` removes the factory from the `TCSession`'s component event listeners and does nothing else. Afterwards the same instance survives with a full `m_boCreateDefinitions` map. Nothing re-adds it as a listener, so changes made in the next session never invalidate its cache. The cause is that the singleton outlives the session it registered with.

On logout I will clear `m_boCreateDefinitions` and set `m_factory` to null. The next `getInstance` call then runs the constructor again, which probably does the registration against the current session. That needs a check. Resetting the singleton is simpler than adding a separate re-registration path, because it reuses whatever the constructor already does. I only null `m_factory` when it still equals `BOCreateDefinitionFactory.this`, so a stale listener cannot wipe a newer instance. I also clear the map even for non-TC sessions. I will update both comments. A test should log out and back in, then confirm that the cache is empty, that a fresh instance is returned, and that it gets events from the new session.